The new-word screen has two weak spots, and the vocabulary tests should cover both. First, when the system rebuilds one of its list pages through the no-argument constructor, the page should still know which kind of list it shows and fill itself as before. Second, when a book's audio cannot be opened, pressing play on a card or on a sentence row should leave the media player untouched instead of calling start on a player that has no source. Both cases can happen on real devices, after process death or a lost download, and could crash or misbehave today.

At present the test's `openTab` helper does everything in one go. It clicks `new_word_btn` to reach `NewWordMainFragment`, selects a tab, then waits until the child fragment tagged "f" plus the tab index exists and has a view. That only works from the main screen. For the audio case I need to come back to an existing `NewWordMainFragment` with `navigateUp` and switch tabs on it. So I will split the helper. `openTab` opens the screen and hands off to a static `select`, which picks the tab and calls `list`, which does the waiting and returns the RecyclerView. Existing callers keep the same behaviour.

For the restore case, the point is that Android recreates fragments reflectively with no arguments. If a list page gets its type only through a constructor parameter or a field, it probably comes back empty or breaks. The test should imitate the system rather than call any app constructor. It takes the pager's child FragmentManager from `App.shown(main)` and asks its `FragmentFactory` to instantiate `NewWordFragment` by class name. It copies the arguments from the live "f0" page, commits the new fragment under its own tag, and waits until its `rv_new_word` adapter reports the one item the test already expects. This pins down the contract that the list type travels in the arguments and nowhere else. Whatever the fragment class needs to change to honour that has to happen in the production code.

For the audio case I will make the book's audio fail. I register an IOException with `ShadowMediaPlayer.addException` for the proxied URL of `Book.getAudioUrl(1)`, built through `MyApp.getProxy(main).getProxyUrl`, since that is the source the player is really given. Then I wait for the card player to leave STARTED.

The key move is switching the shadows to `InvalidStateBehavior.ASSERT`. With that on, any start or seek on a player that was never prepared fails the test loudly rather than being ignored. First the card player gets it, and then `ib_play_sentence` is clicked. Next I go back with `navigateUp`, select tab 0 and then tab 1 so the sentence list is really rebuilt, and set ASSERT on every player. Then I click `bt_play` on the first row and check that the last player is still IDLE. That state is the observable proof that nothing tried to prepare or start it without a source.

One edge case is ordering. The exception has to be in place before the next open attempt, or a cached, already-prepared player would hide the bug. Waiting for the card to stop also keeps the test from racing the prepare that is still running. `Book` and `NewWordFragment` need importing, along with `java.io.IOException`. The playback fix itself belongs in the card and list player code. That code probably has to check that the source opened before calling prepare or start, and it still needs a look.